Two push-related problems need fixing. When the push SDK hands the app a new client id, the server never gets that id, so pushes to the account stop arriving on that device. Also, notifications for message types such as activities, apps or topics do nothing useful when tapped. They should open the message list for their own type, titled by type, the way report notices already do.

In CPushIntentService.onReceiveClientId the incoming clientid is only checked for emptiness. After that, CPushReceiver.uploadClientId is called with Constants.userToken rather than the id itself. So the server gets the user's token where it expects a client id, and a renewed id is never registered. The fix is to pass clientid through, which also leaves the Constants import unused, so it goes. For taps, NotificationUtil builds the intent through a switch on the push type. Types without a case leave the intent with no component, so the tap goes nowhere. I'd rather not add a case for every type. Instead, after the switch, if intent.getComponent() is still null, I fill in a MessageModel.DataBean with noticeType from pushMsg.type and typeName from the notification title, put it under "serializable_key", and target CommonMsgActivity. This also covers types added later. It needs a look to confirm that CommonMsgActivity reads that extra the same way the existing report path does.

The tests should pin both things down. In the existing push test, after a renewed id comes in through onReceiveClientId, the server's clientIds entry for zhangsan must equal that id. The report test grows to cover a pushed "Activity" notice. Tapping it must start CommonMsgActivity with the toolbar title 活动, and the first real list row must be the pushed title. Since the report notification may still be present, the test picks whichever notification is not the report one.